The bottom bar controller in the live room no longer builds against the reworked view-plugin base class. The base class has renamed or replaced the hooks for the layout id, binding setup, data updates, lifecycle owner and retention, and the sibling toolbar plugin has already moved over. This controller needs the same move so the live room builds again. Its behaviour must not change: the bottom layout still inflates and stays retained, the binding still gets its view model and click handler, and every new button list still hides the mic panel.

Today LiveBottomController overrides the old hooks: a `layoutId` property, `onBindBinding` with a non-null binding, and `onDataChanged`. It calls `setPersistent(true)` and `setKeepAlive(true)` in `init`, reads a `lifecycleOwner` property for the music presenters and the red-dot observer, and adds extra views through `layout`. The toolbar plugin now uses `inflateLayout()`, a nullable `onBound`, `pluginLifecycleOwner()`, `setRetained(true)` and `isAutoInflate = true`, so the base class probably no longer has the old names. This controller has to follow.

The mapping is mostly one to one. The layout id becomes `inflateLayout()` returning `R.layout.live_bottom`. That constant now has to exist in the R class the controller uses, as an alias of the bottom panel layout. Binding setup moves to `onBound(outerBinding: LiveBottomBinding?)`. Since the binding can now be null, I return early on null, as the toolbar does, rather than force-unwrapping. Data updates go through `bindData`, which still calls super and then `micPanel?.toggle(false)`. I swap the old persistent/keep-alive pair for `setRetained(true)` plus `isAutoInflate = true`, which matches what the toolbar's comment says keeps a plugin inflating without a separate activation call. Whether that fully matches the old keep-alive meaning is probably true but needs a look in the base class. The container reference becomes `viewGroup`.

I switch the lifecycle owner for the two music presenters and for the sticky red-dot observer to `pluginLifecycleOwner()`, so they follow the plugin's lifecycle. The binding's own `lifecycleOwner` assignment stays as it is. I need to check which owner that still resolves to. The `localMusicController` observers in `init` keep using the host's lifecycles on purpose, so I leave them alone.

Tests should pin down a few things. Constructing the controller inflates the bottom layout without a separate activation call. A null binding in `onBound` does nothing and does not throw. Delivering a new button list through `bindData` hides the mic panel. The red-dot observer stops when the plugin lifecycle ends.